Several Robolectric tests of the ride request destination screens open the page the same way, and each repeats several lines to do it. Each one builds a ThemedActivity, fills a DestinationScreenParams with an origin and no destinations, packs it into a Bundle under "params", and calls rideRequestGraph with a start page and a list of empty pages. This repetition makes the tests noisy and easy to get slightly wrong. It also hides what each test is really about. Opening a destination page for a given origin should take one line, with shared defaults for the usual new-destination case.

Right now every test in SelectNewDestinationScreenTest starts with the same block. It builds a ThemedActivity through Robolectric.buildActivity(...).setup().get() and creates a DestinationScreenParams with the origin, an empty destinations list, waitingTime 0 and hasReturn false. Then it calls activity.rideRequestGraph with R.id.select_new_destination_view as the start page, R.id.ride_preview_view as the only empty page, and a Bundle holding the params under "params". The origin coordinates, 35.7575 and 51.4098, are written out again in each test. Some tests keep the activity because they need HomeMapState or the activity itself, and others only want the host.

The same block shows up in DestinationSuggestionScreenTest and SelectDestinationScreenTest, and in HomeTutorialOnboardingScreenTest. The last two start on R.id.select_destination_view with a null origin, and their empty pages are origin_selection_view and new_origin_selection_view. So what differs between callers is the origin, which can be null, plus the start page and the empty pages. The other params fields are always the same.

I'll put a top-level helper next to rideRequestGraph in the testing package. It takes an origin that may be null, a page that defaults to R.id.select_new_destination_view, and empty pages that default to a list containing only R.id.ride_preview_view. It returns a Pair of ThemedActivity and NavHostFragment so callers can destructure the pair and use _ when they don't need the activity. I considered an extension on ThemedActivity, like rideRequestGraph. But every caller builds the activity in exactly the same way, so moving activity creation into the helper removes more noise. Returning the pair still gives tests that read view models from the activity what they need. The helper still goes through rideRequestGraph, which sets the graph and idles the main looper, so the pages open just as they do now. It doesn't replace that function.

In this file, the origin becomes a single private val on the class, and each test calls destinationPage(origin). The imports for Bundle, Robolectric, DestinationScreenParams, ThemedActivity and rideRequestGraph are no longer needed here, so I'll drop them. I'll keep the comment saying that the ride preview stands in as an empty page, because it still explains the default. Two of the tests switch the AppServiceType to Delivery or InterCity before the page opens. That order has to stay the same, so the helper call must still come after the execute call. That's easy, because the helper only builds the activity when it is called.

In DestinationSuggestionScreenTest the HomeViewModel is currently fetched before the graph is set. After the change it will be fetched from the destructured activity, after the graph is set. It's the same activity-scoped view model either way, so that should be fine, though I should check that nothing read it before navigation. The two select_destination tests pass null together with their own page and empty pages, so the defaults don't change what they open.

There are no new behaviour tests to add. This is a refactor of test setup, and the evidence that it is right is that the existing destination, suggestion and tutorial tests keep passing with the same assertions. The helper's doc comment should say what it sets up: a page for a trip from the given origin, which is not yet chosen if null, with no destination and the given pages left empty. That way future tests can reach for it without having to look inside.